Several shared fields and constants have names that contradict what they hold. For example, the key mapper compares key codes against fields called offsetX and offsetY, though those hold the soft-key codes. The death-to-game-over flow uses state constants named as menu and options screens. The story index is called turnCounter. This misleads anyone reading or testing the code. The values and runtime behaviour should stay exactly the same, and only the names should say what the values mean.

In GameCanvasBase the key mapper returns 65536 and 131072 when the key code equals Screen.offsetX or Screen.offsetY. Those Screen fields hold -6 and -7, the left and right soft-key codes, so the names read like layout offsets. onTick checks for Draw.stateMenu, counts deathFrames up to unitTicks, and then sets Draw.stateOptions. Draw's own comment says state 8 means the player died and state 9 shows game over. turnCounter is documented as the story and quest index, the row of GameStrings.questTexts and slotTable. The comments already state the real meaning, so the fix is to rename. Adding more comments would leave call sites like "keyCode == Screen.offsetX" still misleading.

I'll rename to storyProgress, leftSoftKey and rightSoftKey, and stateDying and stateGameOver. I'll update the deathFrames and onTick comments to match. Numeric values stay 8, 9, -6 and -7, and the one-second wait logic is untouched. The same effort covers GameMenu fields, such as selectedIndex becoming currentScene, and the test harness references. Every reference across the project has to move together, or the build breaks. A rename can't silently change behaviour, but compile failures will flag stragglers. The existing world tests should keep passing with the new names, for example storyProgress reading 37 after continuing. A test can also pin that dying leads to the game-over state after unitTicks frames.